In the gift button's case 4 handler, the promo call uses a fully qualified class name and a throwaway local variable. That makes a small piece of code harder to read than the rest of the class. It should read cleanly, and the behaviour must stay exactly the same: the "gamegift" promo shows only under the same conditions as now.

Right now case 4 checks three things: that EngineActivity.instance.offersDisabled is false, that CGame.remoteConfig.isEnabled("game_gift") is true, and that GameStatus.state is 0. When all three hold, it declares a final local of type com.core.promo.PromoManager, gets it from PromoManager.getInstance(EngineActivity.instance), and calls show("gamegift") on it. The fully qualified name and the one-use variable are pure noise. Every other dependency in the file, such as EngineActivity and CGame, is imported normally.

I'll add an import for com.core.promo.PromoManager and chain getInstance(...).show("gamegift") into one statement. The guard, the promo key, the call order and the break stay as they are, so runtime behaviour is identical. Before adding the import, I should check that nothing else visible to this class is also named PromoManager. A clash would explain why the qualified name was used. If there is none, this is a readability-only change, and a test would just confirm that "gamegift" is shown under the existing conditions and not otherwise.